The activity writes many small values to files: a process name followed by a number, timestamps, parameter strings and so on. Each time it opens a FileWriter, appends a single string, and then drops the writer without closing it. The buffered text may never reach disk, so the files can be left empty or incomplete, and every write leaks an open file descriptor. Every one of these write sites should leave its file holding the full appended text, with the handle released as soon as the write is done. Nothing else about their behaviour should change.

Across the activity the same pattern repeats many times. A File is built, a FileWriter is opened on it inside a try block, one append call writes a string concatenated with a number (for example s + 8069, te + 2194, or p6 + "8986"), and a catch for IOException prints the stack trace. In none of these blocks is the writer closed or flushed. The same is true of the several nested retry blocks near the top, such as writerE, writerEr, w3, w4 and w5. As far as the visible code goes, each writer is simply abandoned once the try block ends.

This is the cause of the problem. FileWriter buffers its output through an internal encoder, so a single append of a short string usually stays in memory and is not written to the file. Unless something later closes or flushes the writer, the text goes out only by chance, and it is lost if the process dies. Each abandoned writer also keeps its file descriptor open until garbage collection, and this code runs often enough that descriptors can pile up. Whatever later reads these files probably sees empty content.

My fix is to close each writer right after its append, inside the same try block. Closing flushes the encoder and releases the descriptor. An IOException from close is already of the type the catch handles, so no new exception handling is needed and the catch blocks stay as they are. I considered try-with-resources and a finally block. Both would also close the writer when append throws, and that is more robust. But the writers are declared outside the try blocks and sometimes reused, as with writer and fw, and try-with-resources depends on the project's minimum API level. Putting close next to append is the smallest change, it keeps the existing structure in every block, and it fixes the data loss in the normal path. What remains is a leak only when append itself fails, which is rare, and I should keep that in mind as a follow-up.

There are a few edge cases. When the line read is null, concatenation still produces text such as "null8069", so append does not throw and close still runs. When the FileWriter constructor throws, close is never reached, which is fine because nothing was opened. The values written stay the same at every site, including the computed 8440 + 343 and the quoted numeric suffixes, and so does overwrite mode, since the constructor is unchanged.

Other files still need a look for the same open-append-abandon pattern, and for any reader that worked around empty files, for example by retrying. The retry blocks that write writerEr may turn out to be redundant once the first write actually persists, but I will leave them alone for now.

A test should call each write path on a temporary file and then read the file back in a fresh reader, checking that it holds exactly the expected text, such as the input followed by "9816". It should also cover the null-input case producing "null" plus the suffix. If practical, it could count open descriptors before and after repeated calls to confirm they no longer grow.